The protector tab of the live viewer ranking sheet needs to line up with the shared row pieces used elsewhere in the live sheets. It should show the weekly rule line, the viewer's own current place, the current leader, the guardian list and, for signed-in viewers who are not the room's host, the purchasable tiers. Tapping a person should open that person's profile with the full person record where one exists. The sheet should also stop treating the protector data as possibly absent. Otherwise the tab drifts from its sibling sheets and profile taps may carry less information than they could.

Right now the protector branch of LiveZuschauerRanglistenBlattContent builds its list from LiveZuschauerHeader, LiveZuschauerSection and LiveZuschauerFooter. It passes onProfil straight through and uses the list-based items overload with inline GuardianItem and TierItem calls. The beschuetzerDelegate is typed as a LiveBlatt of a nullable LiveBeschuetzerResponse, even though the content reads wd.data.guardians and wd.data.tiers directly. I want the tab to use the row pieces the other sheets already use: a weekly rule line, an "aktueller Platz" row and a leader row. The guardian and tier rows should be rendered by the same item classes as the other ranking lists, ZuschauerPersonItem and ZuschauerTierItem, which take the whole list plus an index.

The current-place and leader rows report a tapped username, but onProfil expects a LivePerson. I'll bridge that at the call site. When wd.data.current, or wd.data.leader for the leader row, is present, I pass that object so the profile opens with avatar and display name. Only when it is missing do I fall back to a bare LivePerson built from the username. I keep this mapping here rather than changing the row pieces, because they probably also serve callers that want only the name. The two section titles become shared content lambdas, lambda_3 and lambda_4. Their naming is unclear, but they match how the mini-profile button already supplies its content.

For the lists I switch to the count-based items overload and add the import for the list-based one. Keys still carry the "g_" and "t_" prefixes, so a guardian named like a tier id cannot collide with it. Each key reads guardians[it] or tiers[it] from a local val captured once, so the key and the rendered row come from the same snapshot. The tier section keeps its guard exactly: it needs a non-empty tier list, a viewer who is not a guest, and vm.myUsername not equal to vm.kopf.value.room. The guardian section still appears only when the list is non-empty. Making the response non-null means whoever produces beschuetzerDelegate has to supply a real value. I still need to look at that producer.

A test should check that tapping the current-place row opens the profile with the full current person when present, and with a username-only person when it is null. The same goes for the leader row. Tiers must stay hidden for guests and for the host, and guardian and tier keys must stay distinct when they are rendered together.